The concrete match controller is called PoolGame2. The name says nothing about its role and reads as a throwaway copy of the abstract PoolGame base class. It should have a name that says it runs a pool match. Every place that refers to it should follow, so the code reads clearly and still builds and behaves the same.

The table's match controller holds the shared static state: needsRecalc, powerCharge, powerBar, aimPanel, fastMode, replaying, shotTicks, state and others. Its only name is PoolGame2, next to the abstract PoolGame. CueSprite, PowerBar, PoolGame's physics and targeting code, and MatchTest all reach into it by that name. CueSprite also casts its parent to it to call showHint. I want the name PoolMatch because it says what the class is. A subclass-style suffix or a deeper refactor of the statics would change far more than naming.

This is a pure rename, so behaviour must not move. In CueSprite the hint flow stays the same. It checks powerBar.hasFlags(1), calls showHint(11, Platform.getPending(), 8192, false) on the parent, and sets state flag 256. Marking needsRecalc after aiming stays too. The class file itself has to be renamed. Every other reference, including any reflection or string names, probably still needs a search. MatchTest should still pass unchanged apart from the name, including the drag check that pins powerCharge at 16.